The ad helper does not cover several things the newer screens need. A splash screen cannot find out when the splash ad has finished. There is no entry point for the native feed ad, or for reward videos that pay out through the server: daily sign-in, the fixed task played in its own configured slot, and claiming the next coin. Every ad callback must also handle a "show ended" event that only the main reward flow uses. The wanted result: each reward pays out only after the server confirms it, and callers implement only the events they use.

Today the helper shows a splash only through showSplash(Activity, ViewGroup), which starts TobidAdUtil's startKaiPing and returns. The caller gets no signal when the splash is over, so a splash screen has no clean point to move on. The reward paths use one pattern: jiliCallBack with a JiLiListener, then startJiLi on the top activity with TAPPCont.userId, and onShow hands the ecpm to adCallBack.onReward. The AdCallBack interface declares onShowEnd(String transId, String ecpm) as abstract. Any caller that only wants onReward and onError still has to write an empty onShowEnd.

For the splash I add an overload that takes the root ViewGroup and a Runnable. It resolves the activity through ActivityUtils.getTopActivity() and passes the runnable to a three-argument startKaiPing. That overload of TobidAdUtil still needs a look: it must exist and must post onEnd on the main looper, because that is the promise I write into the doc comment. I keep the old two-argument form so current callers stay as they are.

For the callback interface, I turn onShowEnd into a default no-op rather than splitting the interface. Implementations that already override it keep compiling and behave the same. New callers can skip it. The doc says only loadReward calls it, so nobody expects it from the other paths.

The server-backed reward methods follow the existing jiliCallBack pattern. The only difference is in onShow: instead of paying the ecpm out at once, I wrap the report in UpGameApp.getAliSafeToken(1, ...) and call JpGamePresenter. The sign-in sends the video's transId to toSign. The fixed task sends it to toGuDingTransId and plays in the slot read from SPUtils under "tobidGuDing", through a three-argument startJiLi. The next-coin claim sends transId and ecpm to getCoin and returns the body's "coin" string rather than the ecpm. In each case onReward fires only from onSuccessBody, and both ad failures and server errors go to adCallBack.onError. A reward the server rejects then never reaches the UI as earned. I still need to confirm that toSign, toGuDingTransId and getCoin exist on JpGamePresenter with these signatures, and that getAliSafeToken accepts this form. The native feed ad and the plain coin reward are thin aliases over loadXinxi and loadAdRewardNotDialog. They give the new screens stable names without duplicating logic, and the native feed alias needs the ATNativeAdView import.

Edge cases to keep in mind. getTopActivity can return null if no activity is up. The "tobidGuDing" key may be unset, which probably gives an empty slot string to startJiLi, and I should check how TobidAdUtil handles that. The "coin" field may be missing, which would pass null to onReward. The ad's own onError and the server's onError reach the same callback, so callers cannot tell them apart. That is acceptable for these screens.

Tests should check these points:
- onReward fires only after the presenter call succeeds, never straight from the ad's onShow.
- toSign and toGuDingTransId receive the video's transId, and onReward then receives the ecpm.
- getCoin receives both transId and ecpm, and onReward receives the body's "coin".
- The fixed task uses the slot stored under "tobidGuDing".
- A server error goes to onError.
- A callback that leaves out onShowEnd compiles, and the default does nothing.
- The splash's onEnd runs on the main looper.